The Discover screen is out of step with the other main screens. Its title is drawn by its own header composable instead of the app's shared screen header, and its first load shows the generic loading state, not a placeholder shaped like the feed. The file also carries leftovers that nothing calls: an old category tab row, ad-slot helpers for a template grid, pill-style learn tabs, a row divider and their constants. It also has two identical private PartLabel declarations, which clash. Make the header and loading state consistent and clear out the dead code so the file is easy to work in again.

Right now DiscoverScreen puts a DiscoverHeader() item at the top of its refreshable list. While state.status is PageStatus.Loading, it shows LoadingState(). Everything else stays as is: the search pill only appears when the screen is not unavailable, and the Failed branch goes to ErrorState with the resolved title. I only want to touch the header item and the Loading branch.

For the header, I'll use the shared ScreenHeader from the design system shell package and pass it stringResource(R.string.discover_title). The title then follows the same typography and spacing as every other screen that uses ScreenHeader. I considered restyling DiscoverHeader to match, but that keeps a second copy of the header that could drift again. Once the screen stops calling DiscoverHeader, I still need to check whether anything else uses it before deleting it. I also need to confirm that R.string.discover_title exists in this module's resources. For loading, I'll swap LoadingState() for a Discover-specific skeleton built from the design system's skeleton pieces. That way the first paint roughly matches the layout of the cards that replace it, and nothing jumps when content arrives. LoadingState can stay where other screens use it.

The cleanup is the larger part. There are two private PartLabel(text: String) declarations in the same file, and the lower one has the eyebrow/tertiary/padding KDoc. Two private top-level functions with the same signature in one file are a conflicting overload. I'll keep the one above ingredientDisplayName and drop the lower copy. Before I do, I'll check that the surviving copy renders the same way, so part labels don't change their look.

The other removals are things no caller in this file reaches. DiscoverCategoryTabs and DiscoverCategoryTab are the old LazyRow category picker; they match entries by label and fall back to Res.string.discover_category_all.text(). addTemplatePair, addAdOrSecondTemplate and firstAdSlot are the old ad-interleaving helpers, and they go with DiscoverAdFrequency, DISCOVER_GRID_COLUMNS and the template/ad size constants. RowDivider, CuratedTabs, PillTab and tabLabel also go; tabLabel hardcodes English strings like "Overview" and "Part". Several of these lean on Res.string...text(), macShadow and AppShadows. Those look like they come from a different resource setup than the R.string used elsewhere in the file, which is probably another reason they no longer build cleanly. I'll remove them outright rather than port them. Nothing on the current screen needs them, and addAdOrSecondTemplate carries odd behaviour: its remove-before-check on nextAdIndices can drop a slot without placing an ad. Keeping it would mean defending logic nobody calls.

Removing these may leave some imports unused, such as rememberLazyListState, itemsIndexed, Role and the shadow helpers. I'll trim whatever the compiler or lint flags. I'll leave the ScreenHeader import the compiler needs. I also have to confirm that RecipeLearnTab and RecipePartBlock are still referenced elsewhere, since CuratedTabs was one of their users here.

For tests, a screen test should render DiscoverScreen in PageStatus.Loading and assert that the skeleton shows and the old loading indicator does not. It should also assert that the header text equals the discover_title string in both the loaded and unavailable states. A Failed test should still find the ErrorState title. A compile check across the module is the real guard against the PartLabel clash and any dangling references to the removed helpers.